The episode view class is out of step with the rest of the UI code. It implements the project's own three-argument callback interface rather than the standard Kotlin three-argument function interface that sibling content classes already implement. It also calls layout, text, theme and composer helpers under names that the neighbouring views no longer use. Because of this it cannot be treated like the other card bodies, and it probably does not build against the shared helpers. Bring it in line with the shared names while keeping all three layouts (line list, rhythm episode, recording) rendering exactly as they do today.

RrEpisodeView picks one of three bodies from `kind`: 0 shows a list of strings, 1 shows a RhythmEpisode, and anything else shows a RecordingResult. Each body pads the modifier, builds a spaced column measure policy, and creates or reuses a node. It then pushes the measure policy, the locals, the key hash and the modifier through `Updater.set`, and emits text rows. All of this goes through the `TriFunction` interface and a set of helpers: `ComposeModifier`, `ColumnPolicy`, `UiConstants.*`, `currentLocals`, `updateKeyHash`, `Texts.text`, `Strings.concat`, `endGroup`, `FontWeight.BOLD` and `ColorSchemeLocal.LOCAL`. The views changing alongside it, such as RrIntervalsView and ReportContent, are moving to a different set of names. SwitchableContent already implements `Function3`. This class has to follow or it is the odd one out.

The cause is naming, not behaviour. I will switch the class to `kotlin.jvm.functions.Function3`, which means importing it along with `kotlin.Unit`, probably for the return value. I will then swap each helper reference for the name the siblings use:
- `Modifier` and `MeasurePolicy` as the types.
- `ColumnLayout.columnMeasurePolicy` with `ArrangementAlignment` and `Alignment2.START`.
- `currentCompositionLocalMap`.
- `NodeSetter.SET_*`, with the locals setter becoming `SET_LOCAL_MAP`, and `Updater.finishKeyHash`.
- `Text.renderPageLabel` and `TextUtils2.concat`.
- `composer.end`.
- `FontWeight.Bold`/`SemiBold`.
- `FeatureKey` for the composition locals, and `ThemeColors.LocalColorScheme` for the colour scheme.

I could keep `TriFunction` as an adapter over `Function3`. But the siblings implement `Function3` directly, and a wrapper would only add an indirection every caller has to know about.

The risk is changing behaviour while renaming, so I keep everything else as it is:
- The skip test `shouldExecute(changed & 1, (changed & 0x11) != 16)` and the `skipToGroupEnd` fallback stay.
- The padding values 14, 12 and 11, and the spacings 7, 5 and 3, stay.
- The replace group keys (-1413845932, 1332192472, 1332476401) stay.
- The trailing flag arguments to the text call stay, for example 131066, 65530 and 196608.

The group structure must stay balanced. There is one `end(true)` per reusable node and one `end(false)` per replace group, including the empty else branch when `duringStartup` is false. If `end` does not mean the same as `endGroup`, the slot table would break, so that needs a look.

There is one spot I need to check. The recording line used `Strings.concatValue("RR ", rrCount)` and now uses `TextUtils2.concat` with the numeric count. I have to confirm that overload exists for that type and prints the value the same way. If a three-string concat is chosen or a boxing conversion gets in, the text changes. The en dash time range also goes through `TextUtils2.concat`. It only applies when `end - start` is at least 0.75, otherwise a single `formatTime(start)` is shown. That rule stays. I also need to confirm that `FeatureKey` works with `composer.consume` the way `CompositionLocal` did for both typography and colour scheme, and that `Typography.caption`/`body` and `ColorScheme.secondaryText` are still reachable through the new keys.

Other files have to change with this one: every card body that used the old helper names, which the sibling views show are being renamed in step. Any caller that stored one of these views as a `TriFunction` will need to accept `Function3` instead. Those call sites still need a look.

A test should compose each kind and check the output:
- For kind 0 with text "A" and line "B", there should be one row reading "A  B", and an empty list should give no rows.
- For kind 1, there should be the bold title, the Time, Events, Importance and Confidence rows, the en dash range only for spans of 0.75 s or more, and the startup note only when `duringStartup` is set.
- For kind 2, there should be the bold heading, the recording title, the timestamp, and "RR " followed by the count.

Recomposing with `duringStartup` flipped should not unbalance groups.